The list adapters compute values they never use. Both constructors of AdaptListViewMain read the display density into a local that nothing reads, and a click handler fetches a holder from the view's tag and ignores it. This is dead code that triggers unused-variable warnings and misleads readers. It should be removed without changing behaviour.

Both AdaptListViewMain constructors call super, store the context in ctx, compute `scale` from the display metrics' density, and then call init(). `scale` is a local that nothing reads, so the lookup has no effect. In the onClick handler, `holderMainItem` is cast from view.getTag() but never used. The code that follows only copies itemMainAdapter.impression_list into a String[] for the intent extras. Deleting both locals leaves behaviour as it is. The one thing deleting the cast removes is a possible ClassCastException if the tag were ever something other than a HolderMainItem, and nothing should depend on that.

I won't turn `scale` into a field in case init() wants it. init() gets no arguments and can read the context itself if it ever needs density. AdapListMain has the same unused `density` local in both constructors, so I'm cleaning that up too. Other adapters are probably worth a quick check for the same pattern. No new test is needed. The existing list and click behaviour, including the impression array passed in the intent, should stay the same, and the build should be free of these warnings.